When editing an existing direct debit card, the direct debit state can be left wrong after the update succeeds or after a tokenization error. Also, changing the card number after it was validated leaves it treated as still valid. Editing should leave direct debit enabled, and any edit to the number should require validating it again.

In the editing-card path, neither `onTokenError` nor the success handler sets `directDebitEnabled`. The token error handler only dismisses the loading dialog and shows a yes/no dialog. The success branch for `editingCard` only tracks event 449. Editing a card means direct debit was already on. So if something earlier in the flow probably clears `directDebitEnabled`, the flag stays false after an error or a successful edit. I want to set `directDebitEnabled = true` in both places, guarded by `editingCard`, so that deleting a card or adding a new one is not affected. Where the flag gets cleared before submission still needs a look.

Separately, the card number `afterTextChanged` watcher only calls `updateSubmitButton()`. That means `cardNumberValid` keeps whatever it held from the last check. I'll reset `cardNumberValid` to false before calling `updateSubmitButton()`, so any edit forces revalidation and the submit button reflects this. I still need to confirm that validation runs again afterward, or the button could stay disabled. Tests should check that the flag ends up true after an edit fails or succeeds. They should also check that typing into the number field disables submit until the number is validated again.